The Robolectric listing tests are flaky. Whether they pass depends on timing and on the order they run in. Filter clicks sometimes go nowhere. The filter menu can be laid out while a background answer is still filling the filter map it lists. The empty-search check races with a results screen that is still paging. The related-colours check can look at a view that does not exist yet. Selected filters are also built without being marked as selected. I want the listing tests to pass reliably in any order, so that a failure points to a real regression.

The listing tests drive real screens against a test backend. They wait with `settle`, which idles the main looper in small steps, and with `waitUntil`. Several failures come from things outside the test's own code. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and only sets it again when a runnable it posted to the main looper runs. The host throws that queue away between tests. So if the previous test ended right after a click, every click in the next test is silently swallowed. I'll add a `@Before` that uses reflection to set the static `enabled` field back to true. I can't make ButterKnife reset itself, and draining the looper at the end of every test would depend on each test remembering to do it. Reflection is fragile if the library renames the field, but the test will fail loudly with a NoSuchFieldException in that case. ProductDetailTest has the same weakness and needs the same hook.

In the filter flow, selecting an option and pressing apply each start a request. The app parses that answer off the main thread into the live filter map, and the open filter menu lists that same map. If `settle` lets the looper lay the menu out while the parse is still writing, the menu sees a half-built map. A short plain sleep, with the looper not running, lets the request finish before the looper runs again. I'll put it in a helper called `answered()` and call it after the option click and after apply. That is cruder than waiting on a condition. But there is no clean signal for the background parse finishing that I can poll without changing the app.

The padding filter I build by hand for the empty-result case is passed to `Filter.updateSelectedFilterArray` without `setSelected(true)`. That probably does not match what the real UI does, so I'll mark it selected. The colour filter in FilterServicesTest needs the same fix.

In the search flow, the results screen from the first search is still alive when I start the "velvet gown" search. Its paging uses the same services, so a late page can overwrite the state the empty-list check reads. I'll keep the `ActivityController` and drive the screen through pause, stop and destroy before building the next screen. That matches a user leaving the results.

For the related-colours dialog that should come back empty, `mRelatedColorsRecyclerView` is bound only once the fragment's view exists. Showing the dialog does not do that at once, so the wait condition has to null-check it first instead of throwing.

Outside the tests, `ProductsDataFragment` asks for category infusion data before `productListObject` has a filter object. The answer can arrive before onResume, so I'll create the filter object from the filter services first. In ProductDetailTest, the like is posted in the background, so I'll settle before reloading the product from the server. Taken together, the tests should show that the filter count reads "1" after apply, the empty layout appears for the padding filter, the unmatched search gives an empty list, and the empty colours text shows the no-colours string, each of them regardless of test order.